In the calendar's week and day views, an event's title can be hard or impossible to read on its tile: the text comes out in a colour that does not stand out from the fill behind it. The month and agenda views still list the event, but the week and day grids should show a legible title too, since that is how users recognise an event at a glance. The wanted outcome is that the title in both views is drawn in a colour distinct from its tile.

In DayWeekView, drawing a timed block fills the tile and then calls printEventText, passing a colour. Both that colour and the fill come from the same test on the event: getEntryId() < 0 picks the source colour from getDataKey(context), and otherwise the item's position value is used. The same test appears in the bar drawing and in the all-day path, where it also chooses between getDataKey and getStoredId depending on AppUtils.isSyncModeAuto(). My probable cause is that getEntryId() is the wrong discriminator for an event saved from the event pad, so the wrong branch is taken and the text ends up indistinguishable from the tile. I will switch every one of these checks to getCachedTime(), keeping the branches themselves as they are, so the fill, bar and text colours stay consistent with each other. Fixing only the printEventText call would risk fill and text disagreeing in the other direction, and I still need to confirm that getCachedTime() is negative exactly for the events meant to use their source colour.

The test needs to see real pixels, so it runs under GraphicsMode NATIVE. It creates an event titled "Dentist", saves it, and for tab modes 1 and 2 draws the DayWeekView into an ARGB_8888 bitmap. It uses the first entry in hitAreas. Only timed blocks register there, so the event must be a timed one. I sample from the horizontal midpoint of that region to its right edge, across its full height, to stay clear of the event's icon.

If every sampled pixel has the same colour, the title was invisible, so the test asserts that more than one colour appears and names the mode in the failure message.